The project detail screen has several visible problems. When a project has no area or no city, the location line shows "null" (for example "null ,Lahore"), and the same text goes into the description section. On devices where the user has not granted location permission, the embedded map comes up with no custom style and no project pin, even though showing a pin for a fixed project address does not need the user's location. The image page indicators start with the wrong dot highlighted. The map view is also not told when the screen resumes, pauses or is destroyed. All four should be fixed.

Today the location is built as getArea_name() + " ," + getCity() and passed to binding.projectDetailLocation. The same concatenation is passed again as the location argument of setDescriptionValues. If either field is null, Java string concatenation prints the literal "null". I'll compute the location string once. When area is null, use the city. When city is null, use the area. Otherwise keep the existing " ," separator, so the format stays the same when both values exist. Both the text view and setDescriptionValues will then use this one value. If both fields are null the result is null, and setText(null) probably shows nothing. That is better than "null ,null". I'm not handling empty strings here, only null. That is a deliberate, narrow scope.

In onMapReady, the callback returns early unless ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. That return skips the style loading and marker placement that come after it. The existing comment in the code says as much: without permission the map shows no project pin. Styling a map and dropping a marker at the project's coordinates need neither permission. The only thing that would need one is enabling the my-location layer, and as far as I can tell this callback doesn't do that. So I'll remove the check completely rather than ask for permission, because a permission prompt on a listing screen is unnecessary friction. With the check gone, the PackageManager and ActivityCompat imports are unused, and I'll drop them.

For the indicators, createIndicators(size, 0) sets the initial position to 0. Right after that, animatePageSelected(propertyAdditionalImages.size()) is called. That index is one past the last page, so it is out of range. The intent is clearly to start on the first image, so both indicatorRecyclerview and indicator should call animatePageSelected(0). When the list is empty, createIndicators gets a count of 0. I should check how the indicator library handles selecting index 0 when it has no children. I expect it to be a no-op, but I'll confirm.

A MapView requires the host to forward lifecycle calls to it. The activity currently has an empty onStart and no onResume, onPause or onDestroy forwarding. Without onResume the map may not render or update reliably. I'll add onResume calling binding.mapView.onResume() after super. I'll add onPause calling mapView.onPause() before super, and onDestroy calling mapView.onDestroy() before super. That ordering follows the usual pattern. I need to confirm that mapView.onCreate(...) is already called somewhere earlier in this file, probably where getMapAsync is set up. The other forwarding only makes sense if it is. onStart, onStop, onLowMemory and onSaveInstanceState could also be forwarded. I'll leave those for now and keep to the calls needed for rendering and cleanup.

I also have to confirm that binding is always assigned before onResume can run. It is set in onCreate through DataBindingUtil, so it should be. If that setup could fail early, onDestroy would hit a null binding, and I'll check that.

Tests should cover the location string for four cases: both fields present, area null, city null, and both null. The expected results are "Area ,City", the city alone, the area alone, and no "null" text. They should also check that setDescriptionValues receives that same string. A UI or instrumentation test without location permission should confirm that the marker is added and the style applied. The indicators should show the first dot selected on load. Moving the location formatting into a small pure helper would make it easy to unit-test, but I'm keeping it inline for now.